Generating API docs for a method can end up documenting the wrong method. The docs action is shared, and if I trigger it again while an earlier generation is still running in the background, the earlier run may read whichever method was picked last. Its window title, mapping path, module and prompt then describe the wrong endpoint. Each generation should stay tied to the method that was selected when it was started.

Today DocsGenerateTask keeps a reference to the owning DocsGenerateAction and reads owner.targetMethod only once its read action runs. That happens later, on a background path. It uses the field to get the full mapping path and the module, and buildDocsPrompt on the action reads the same field again to build the prompt text. The action instance is shared, and actionPerformed sets targetMethod on it. So a second invocation before the first task reaches its read action overwrites the field, and the first task silently works on the second method. Even within one task, the URI and the prompt could come from different methods if the field changes between the reads.

My fix is to take the method once, in the DocsGenerateTask constructor, which runs right after actionPerformed sets the field. I keep it in a final field. Every later use goes through that field. I considered clearing the field or synchronizing on the action, but the task has to be immutable about its target anyway, and copying the value is simpler. buildDocsPrompt needs to take the method as a parameter rather than read the action's field; otherwise it would still see the shared value. Its callers need updating, and the doc comment on targetMethod should say the task takes it at creation.

For a test, I'd create a task, then reassign the action's targetMethod to a different method before running, and assert that the prompt and URI still reflect the first method. A null target at construction probably behaves the same as before, failing when the method is first used, which still needs a look.